Fragments build their TAG strings in inconsistent ways. Some call a top-level qualifiedNameOf(...) from `util`, some use a property-style `qualifiedNameOf` from `util` or `naming`. We want every fragment, including StockRequestFragment, to use a single shared helper so tags are consistent and the older variants can be retired.

Today StockRequestFragment imports qualifiedNameOf from the `util` package and passes StockRequestFragment::class.java to it as an argument to build its TAG. Sibling fragments are moving to the extension form in `app.util3`, called as StockRequestFragment::class.java.qualifiedNameOf(). ProductDetailFragment and SuggestionFragment are making the same move from a property-style accessor. Leaving this file on the old import would keep the `util` version alive, and it probably blocks removing that version. So I change the import and rewrite TAG as an extension call on the class object. I keep the call on the Java class rather than switching to the Kotlin class, because that matches the other callers.

The TAG value should stay the same: the class's qualified name. I still need to check that the `app.util3` helper returns the same string as the old `util` function. If it does not, any code that looks up this fragment by TAG would break. A small test should check that TAG equals the fragment's fully qualified class name. I also need to confirm that no other callers still rely on the old import before that function goes.